The write operator's executor is named `mailboxExecutor`, which reads like the task's default mailbox. It is really a lowest-priority executor that the function must yield to so it can receive operator events while it waits. A misreading could lead someone to wire in the wrong executor and hang coordinated writes. The name and its documentation should state that purpose.

Today `AbstractWriteOperator` holds a transient `MailboxExecutor mailboxExecutor`, set through `setMailboxExecutor`. It passes that executor into the function's initialization context together with the subtask index, the parallelism, the processing time service and the event gateway. The factory fills it with an executor created at `TaskMailbox.MIN_PRIORITY`, because operator events arrive as lowest-priority mails and only an executor of that priority yields to them. Nothing in the operator says so. A generic name invites someone to swap in `getMailboxExecutor()` or an executor of another priority, and then the function's wait would never see the coordinator's reply.

I will rename the field and setter to `eventExecutor` and `setEventExecutor`, and add a javadoc stating that the function yields to this executor while it waits, so it must see the operator event mails. I keep the behaviour as it is rather than moving the priority choice into the operator. The factory's call must change in step. A DataStream job that writes through `OdpsWriteOperatorFactory` with parallelism 2 and checks the written rows should pin down that the coordinated path still completes.